Every adapter's convert method casts the result of holder.getView to the widget type, even though the declared variable already names that type. The casts are noise. The view lookups should read as plain assignments, with the same views bound as now.

In this adapter's convert, the RoundImageView and the three TextViews (tv_time, tv_title, tv_cate) are each fetched with holder.getView and an explicit cast. Sibling adapters use the same pattern: the education, case, case-video, delivery-record, collect-job, job-type and mine-menu adapters. The casts exist because getView returns a general View type. Dropping them only compiles if CommonViewHolder.getView returns a type parameter that the compiler infers from the assignment target. I need to confirm that signature, or change it, before touching the adapters. Then I remove the casts in every caller together, so nothing is left mixed.

Behaviour should not change. A wrong id or type still fails with a ClassCastException, now at the implicit cast on assignment instead of the explicit one. Calls whose result is discarded, such as getView for line_bottom in the mine-menu adapter, still compile. A test should bind one item and check that every view resolves and is populated as before.